The home screen's line-list callback still declares its success handler with an `Object` body and unclear OkHttp parameter types (`okhttp3.g`, `okhttp3.as`). It should match the string-callback contract the other callbacks now follow, so it compiles as a real override and the line list keeps loading.

Right now `HomeLineCallback.onSuccess` takes `(Object, okhttp3.g, okhttp3.as)`, casts the body to `String`, and hands everything to `handleResponse`. `handleResponse` takes the same two unclear OkHttp types. It tries a typed parse through `HomeLineTypeToken` first, then falls back to a plain `BaseModel` so `ret` and `msg` still reach the failure path. The other `StringCallback` subclasses are being moved to `onSuccess(String, okhttp3.Call, okhttp3.Response)`. That probably means the parent now declares that shape. If so, this class's `@Override` would no longer match and the build would fail.

I'll change both `onSuccess` and `handleResponse` to `String`, `okhttp3.Call` and `okhttp3.Response`. `handleResponse` has to change too, because it receives the same call and response objects. Keeping `Object` and adding a second overload would not override anything, so I won't do that. The `(String)` cast becomes redundant but is harmless, so I'll leave it. The parsing logic stays untouched. A test should pin that the framework actually invokes `onSuccess`. It should also check that a body whose data doesn't fit `LineEntity` still yields `ret` and `msg` through the `BaseModel` fallback.